The preferences helper still exposes a Google-id getter and a package-installed check that the app itself probably no longer uses, and the tests are the only thing keeping them alive. The tests should cover only what the app relies on, so this unused surface can be removed.

Right now the preferences test sets the Google id and start id to "1". It then reads the value back three ways: through getGoogleId, through getStartButtonAdSwitch, and straight from the "my" shared preferences under the "google" key. A separate test, packageCheckSeesInstalledPackagesOnly, asserts that isPackageInstalled returns false for "com.android.chrome" until installChrome registers it with the shadow package manager, and true afterwards. I'm trimming dead API across the project, and other tests are being cut back the same way. So I'll drop the getGoogleId assertion and the whole package-check test rather than keep those methods alive just for the tests.

The stored value is still pinned by the raw shared-preferences assertion, so setGoogleId keeps its coverage without the getter. The getStartButtonAdSwitch check stays as it is. The installChrome helper stays too, but I still need to confirm that some other test in the class calls it; otherwise it becomes unused. I also need to search for any remaining callers of getGoogleId and isPackageInstalled outside this class before removing them.